When the road types dialog on the new-route screen is recreated by the system, for example after a screen rotation, it has lost its input and its listener, and tapping yes crashes the app. A recreated dialog should close on its own rather than sit on screen waiting to crash, and a test should cover this case.

RoadTypesDialog gets its data and its callback only through getInstance. When the fragment manager rebuilds the dialog with the no-arg constructor, roadTypesOriginal and the listener are both null. setupView still builds a RoadTypesDialogAdapter and shows the list, so the dialog looks normal, but the yes action probably reaches a null field and crashes. One option is to keep the input in arguments and restore it. The listener, though, is a callback into the activity and can't be kept that way, so the dialog would still have no way to report back. The simpler fix is for setupView to check roadTypesOriginal and, if it is null, call dismiss and return before it touches the adapter or the list.

To test it, I open RouteNewActivity and build a RoadTypesDialog with its plain constructor, the same way the system does. I show it through the activity's support fragment manager, let the main looper idle, and assert that isAdded is false. That test needs an assertFalse import, and RoadTypesDialog imported into the routes test.